The module document has no way to describe the columns that a generic import of its records reads. A module's import needs to know a few things for each named column: which property the column fills, whether the column is required, whether the imported text names a description of some document class or is the value itself, and which codes a coded value may take. The module should keep that description by column name so that import code can look it up. Callers already supply a fourth argument, always null, that has no meaning here.

Today MainModule holds RIFERIMENTI and the OTHERCOLLS array, plus its metadata object. It has nothing that describes import columns. I'll add a public IDMap, IMPORTMETADATA, keyed by column name. Each entry is a small IDMap with fixed keys: PROPIDX, REQUIRED, CLASSNAME and VALUES. A nested map fits better than a new document class. The lookup is by name, the entries are few, and IDMap is already a framework type. A collection of documents would need its own metadata class just to hold four fields. Scalars go in with set_Value. The VALUES map goes in with set_Object, because it is an object and not a variant. I'll store it even when it is null, which means the column has no coded values. An empty or null CLASSNAME means the text is the value itself.

The registration method takes six arguments to match the callers' shape. The fourth one is always null, so I won't keep it. Registering the same name twice simply overwrites the earlier entry. I'll follow the file's existing pattern: wrap the method in try/catch and report failures through MainFrm.ErrObj.ProcError with the method name. I also need the IDMap import. The callers that register columns, and the import code that reads them, still need a look. A test should pin down that after registration, IMPORTMETADATA under the name yields a map with the given PROPIDX, REQUIRED, CLASSNAME and VALUES. It should also check that a null VALUES comes back as null.